The wallpaper screen for the Gwen set is hard to read. The preview image field carries a meaningless numbered name. The method that decodes and scales the chosen wallpaper has a garbled name that says nothing about what it does. The intent in the back-navigation handler is spelled with a dotless Turkish "ı", which looks like "intent" but is a different identifier. I want these names to state their purpose in plain ASCII, in line with similar cleanups elsewhere. Nothing the user sees should change: previews, swiping and setting the lock or home wallpaper must behave exactly as now.

Right now the activity keeps the preview ImageView in a public field called imageView2, bound to R.id.roundedImageView. Each of the five card handlers sets a drawable on it, it gets the swipe listener, and showWallpaperPreview updates it after a swipe. The decoding step is settubWallpaper. It turns selectedWallpaper into a Bitmap from gw1 to gw5, scaled to the screen, and both the lock and home click handlers call it before going to WallpaperManager. In the back-press handler the Intent local is named ıntent, with a dotless i. Java accepts that, but it reads as a typo, it is hard to search for, and it could clash or confuse anyone who types the ASCII name.

The problem is names only, not logic. imageView2 tells a reader nothing about which view it is. settubWallpaper suggests it sets the wallpaper, but it only loads a bitmap into selectedBitmap, and the WallpaperManager call happens in the click handlers. I'll use previewImage for the field and loadWallpaperBitmap for the method, since that is exactly what each one does, and rename the Intent to plain intent. The sibling classes are getting the same kind of cleanup: the misspelled Intent in MenuMods, the misleading linEnerji in Menu_Wallpaper for a layout bound to the classic wallpaper, and the opaque gvm local in DelegateInitializer. So this file fits a consistent pass.

I'm keeping this a pure rename and not reshaping the code, even though the code itself invites it. The comment over the card setup says the five handlers differ only in index and drawable, and loadWallpaperBitmap and showWallpaperPreview each carry a five-way chain over the same drawables. A table or a shared helper would be tidier. Folding that in would turn a reviewable, behaviour-neutral rename into a logic change, though, and that deserves its own step. The layout id roundedImageView also stays as it is. Renaming it would mean touching the XML and every other lookup of that id, which is outside this task.

Both the field and the method are public, and the method is final. Other code could refer to imageView2 or settubWallpaper by name, so I still need to search the project for any such use before renaming. The Java side should not be the only place that looks. Anything that finds members by string, such as reflection or proguard keep rules naming these members, would also need updating. I'd be surprised if any exists, but I'll check rather than assume.

For the dotless ı, I have to be sure every occurrence gets replaced together. A text search for "intent" will not match the old spelling, so I'll search for the actual character. That keeps me from leaving one use behind that still points at the old local and fails to compile. The declaration and the startActivity argument both sit inside the same else branch, so changing the pair keeps it consistent.

Behaviour should be identical, and a test, or at least a manual pass, should pin that down. Tapping each card shows the matching gw drawable in the preview. Swiping left from 5 wraps to 1. Swiping right from 1, or from the untapped value 0, lands on 5. The fade animation still runs on the preview. The lock and home buttons still load the bitmap for the current index before handing it to WallpaperManager. The back path still opens Menu_Wallpaper and finishes only when the menu layout is visible. If all of those hold, the rename has done its job and nothing more.